The hot and new song list fragments each keep their own private paging cursor under unclear numbered names, even though both extend the same base song list fragment and page in exactly the same way. This duplication makes the code harder to read and invites the two copies to drift apart. I want both fragments to use one cursor declared once in the shared base class. Paging, refresh and load-more must behave exactly as they do now: a refresh still starts from the first page, and later pages still append to the list.

Right now SongListHotFragment holds a private String lastId2 as its paging cursor, and SongListNewFragment holds an identical lastId3. In both, a null cursor means "first page". loadSongs and onLoadMore pass the cursor to RemoteApi.getHotSongList2 or getNewSongList2. onRefresh sets it to null before requesting. The success and failure handlers check for null before advancing the cursor, and use that check to choose between finishRefresh and finishLoadMore. On success, a null cursor also means replaceData rather than appendData. After that, the cursor moves to the id of the last item, but only when the page is not empty.

The only reason these fields exist separately is that each subclass declared its own. The numbered suffixes carry no meaning. I will have both fragments read and write a single lastId field on SongListFragment instead. One option is to pull the whole paging logic up into the base class. I am not doing that here. The request calls differ per fragment, and the hot fragment's comments describe its own ordering constraints. Sharing the field is the smallest step, and it changes no behaviour.

What else changes: the base class has to declare lastId with at least package or protected visibility. I still need to check whether it already does. If it does, I need to see whether the base class or another subclass reads or resets it in a way that would now interfere, for example in its own loadSongs path or in lifecycle code. lastId is an instance field, so the hot and new fragments still keep separate cursors at runtime. Only the declaration is shared. The ordering rule stays the same: the null check has to run before the cursor is advanced in onSongsLoaded.

A test should cover each fragment. The first load should call replaceData and finishRefresh(SUCCEED). A following load-more should pass the last item's id, append, and call finishLoadMore. An empty page should leave the cursor unchanged, so the next load-more repeats the same request. A refresh after several pages should send a null cursor and replace the list. A failure should finish the indicator that matches the cursor state.